The sprite render path in DrawableSprite is hard to read. It passes raw GL numbers such as 5126 and 4 to the pointer and draw calls, and the boolean that controls the zoom tint is called `flag`. Maintainers want the code to say what it means, in line with the other render paths, and drawing must behave exactly as before.

In `render`, DrawableSprite sets a boolean when `zoom` differs from 1.0. When it is set, the sprite is tinted with `glColor4f(zoom, …)`, and opaque white is restored after `glPopMatrix`. The texture-coordinate and vertex pointers use type 5126, and `glDrawElements` uses mode 4, while the index type in the same call is already written as `GL10.GL_UNSIGNED_SHORT`. That mix is confusing. A reader has to know that 5126 is GL_FLOAT and 4 is GL_TRIANGLES. The boolean's name says nothing about the tint it controls.

I'll rename `flag` to `tinted` and use the named GL10 constants in the same calls. TexturedQuad and ScaledSprite get the same treatment, because they repeat this draw sequence. I'm leaving out a shared helper for that sequence: the buffer fields differ between the classes, and this work is only meant to make the code readable. The constant values stay the same, so there is nothing new to test. A check that rendering output and the GL call arguments stay the same would confirm the change is behaviour-neutral.